Product status flags leak between loads in the product info screen. After the view model loads a product that is unlisted or unsupported and then another product, flags from the first load can stay set, so the wrong unlisted image or text shows. Each load should reflect only the current product.

Today handleStatusFlavors treats deactivated as unsupported, then branches on isUnsupported and isUnlisted. The combined branch and the unlisted-only branch update _statusFlavorsState by copying the previous state, ctx, so they only add flags. The unsupported-only branch leaves the state alone. The doc comment says only the last branch resets the state. So loading an unlisted product and then an unsupported one leaves showUnlistedText and showUnlistedImage stuck, and the unsupported-and-unlisted case can keep showUnlistedText from before.

I'll make every branch start from a fresh StatusFlavorsState() rather than ctx. The unsupported-only branch will assign a fresh default value, the other two will copy from a default, and I'll reword the doc comment to match. I could clear the state once before branching, but that emits an extra intermediate state. A test should load an unlisted product, then an unsupported one, then an unsupported-and-unlisted one, and check that only the expected flags are set after each load.